The pass-through link code still boxes integers with the deprecated `new Integer(...)` constructor. It also builds return values in temporary locals that it only returns on the next line. Both draw compiler and lint warnings. The deprecated constructor is slated for removal, so this should go.

The portal list and the version and status readers need the same results in a tidier form:
- the same portal addresses 16, 32 and 180 with the same names
- the same version fields
- the same unsigned byte value

Today `buildPortalList` wraps each AuxBus address in `new Integer(16)`, `new Integer(32)` and `new Integer(180)`. The unsigned-byte reader also wraps `Unsigned.toInt(...)` in `new Integer` and stores it in a local called `result` before returning it. The version reader does the same with a `PlusVersion` local. That constructor is deprecated and always allocates. Autoboxing gives an equal value, and the `Integer.valueOf` cache covers 16 and 32, though not 180, which lies outside the default range of -128 to 127.

I keep behaviour identical. `seekDevice` branches on these addresses. If that branching uses `equals` or unboxes, plain literals change nothing. If anything compares the boxed values by identity, it probably deserves a look, but with 16 and 32 the cached instances would only make such a comparison more consistent, and 180 still gets a fresh instance each time as it does today. The `AuxBusPortal` constructor signature should accept an int via autoboxing; I'll confirm it compiles.

The unsigned conversion still reads 0xFF as 255. The null return for a missing reply stays as it is. The version keeps major and minor from bytes 0 and 1 and a big-endian build number from bytes 2–3.

The same inline-return cleanup applies in sibling classes, so I'll tidy those too. A test should pin down the three portal addresses and names, a 0xFF status byte giving 255, and a sample version reply decoding correctly.